The beauty menus build their group tabs incorrectly. The material panel makes one tab per material name instead of one per manifest group, and repeated names are not collapsed. The plastic panel looks up the chosen option using the selected category rather than the selected beauty item. Each group should appear once, titled by its manifest group, with the "none" choice offered in every group.

Today the material branch of BeautyPanels collects `item.name` from every MaterialItem and passes the list to `CollectionUtils.toList`. That only copies the list, so each material becomes its own tab and any repeats remain. The real cause is that a MaterialItem has no idea which manifest group it came from, because `menuItems` flattens `groups(category)` and throws the group away. I could try to recover the group inside the panel by searching the manifest for each material. Instead I want the group to travel with the item. So JxBeautyItem and MaterialItem get a `group` field and a constructor that takes it. The old constructor passes null. `menuItems` pairs each material with its `group.name` before filtering and sorting by order and name. The "none" item keeps a null group and is filtered out of the tab names, which matches its being listed in every group. Both branches switch to Kotlin's `distinct` so each group appears once, in first-seen order. When no group is stored, the first collected name is used.

The plastic branch has a separate problem. It reads `category.items` and compares each option's `getId()` with `state.selectedCategory`, which is the wrong key. It should read `category.entries` and match against `state.selectedBeautyItem`. I am also repointing `effectiveId` to return the group. Its callers need a look to confirm they expect a group title rather than a material id. Tests should check three things: materials from one manifest group yield a single tab titled with that group, "none" is shown under every group, and the plastic panel resolves the option whose id equals the selected beauty item.